The middle bar chart works out its bar width and slot spacing for the current calendar type (day, weekday, month, year) in three places: when the view is sized, when data is set, and on every draw. These copies already differ a little. One sets only the spacing and uses a catch-all divisor, while the others set both values per type. If they drift further, the first selection may no longer land exactly on a slot. I want one shared definition of these per-type sizes that every path uses, with the chart's behaviour unchanged.

Right now `drawBars` begins with a `when (mCalendarType)` that sets `barWidth` and `pointSpacing`. It divides the span `chartRight - leftPadding - innerPadding` by 23 for DAY, 6 for WEEKDAY, `daysInMonth` for MONTH and 11 for YEAR. `setData` repeats that whole block word for word before it derives the selected position, and its comment says why: the initial selection has to sit exactly on a slot so it matches the equality test in `drawBars`. `onSizeChanged` keeps a third, shorter form. It sets only `pointSpacing`, uses `daysInMonth.toFloat()`, and sends YEAR and anything else through an `else -> 11f` branch. All three have to agree to the last float bit, or the selected x stops matching a slot. Keeping them in step by hand is the real fragility.

I'll move the `when` block into a private helper and call it from `onSizeChanged`, `setData` and `drawBars`. I'm choosing this over writing the size only in `onSizeChanged` and reading it everywhere else. `daysInMonth` and `mCalendarType` can change in `setData` after sizing, and `drawBars` deliberately recomputes on every frame, as its doc comment says. Recomputing through a single function keeps that behaviour and removes the duplication. The doc comment stays with `drawBars`, since the per-frame recompute still happens there. The new helper gets a short comment of its own.

There are two small behavioural shifts to check. First, `onSizeChanged` now also sets `barWidth`, which is harmless because `drawBars` sets it again anyway. Second, the old `else -> 11f` branch covered any type that wasn't DAY, WEEKDAY or MONTH. The shared `when` appears to list YEAR explicitly. If it has no `else`, an unexpected calendar type would now leave `pointSpacing` unchanged in `onSizeChanged` rather than giving it the year spacing. That still needs a look at the full branch list. If only the four types can occur, it makes no difference. The MONTH divisor is the same in every case, because `chartRight` is a Float and dividing by the Int gives the same float result as dividing by `daysInMonth.toFloat()`. The comment above the call in `setData` still holds and can stay.

A test should set each calendar type, size the view, and call `setData` with an in-range index and an out-of-range one. It should then check that the derived selected x equals `leftPadding` (or the chart start) plus the index times `pointSpacing`, and that this matches the positions `drawBars` computes. For MONTH it should try months of different lengths, and it should change the type after sizing to confirm the spacing follows.